Paging across chapter boundaries in the online book reader is unreliable. Opening a book at its second chapter and tapping the left edge should turn back into the end of the first chapter. Tapping forward past a chapter the reader can pay for should continue into it. When the next chapter costs more coins than the user has left, the reader should stay on its current page instead of failing, and a further tap should open the single-chapter purchase screen. Closing that screen unpaid should leave the reader usable. This flow needs a test so it stays working.

In PageLayoutManager, when the page being turned into belongs to a chapter that is not yet in memory, the code calls loadChapter(true, chapterIndex, "b1") synchronously. It then reads baseContents back from showableCache and goes straight on to baseContents.size(). The comment says the chapter must be in memory before anything else happens. Nothing checks that the load actually put something in the cache. If the chapter could not be produced, because it is still loading or because it is a paid chapter that was not bought, baseContents is null and the turn dies with a null pointer. That probably explains why turning back, or turning onward into a priced chapter, misbehaves.

My fix is to treat a missing cache entry as "still loading". Right after the synchronous load, if showableCache still has nothing for that index, I throw LoadingException with the message 章节(title)加载中~, using getChapterTitle(chapterIndex). LoadingException is already the signal this layer uses for a chapter that is not ready. Throwing it lets the callers keep the current page and try again on the next tap. That is better than guessing an empty page or retrying in a loop inside the page manager, and the purchase prompt can then come from the existing handling on a later tap. Which callers catch LoadingException, and how the buy view is triggered from there, still needs a look on my side to confirm that the page really stays put.

While checking chapter types, I noticed the ChapterInfo class comment says type 0 is a chapter. The comment should say type 2 is a chapter and 1 a volume title, so I am correcting that text so nobody filters on the wrong value.

The test in OnlineBookReadingTest drives the real sequence. It logs in, fetches the chapter list for book 1002, opens BookReadingActivityNew at the second chapter and waits for its text (第七天). It dismisses the first-read guide if it is shown, then taps at 10% of the page width and expects the first chapter (港口的灯). Taps are real down/up MotionEvents sent through the decor view, at 10% or 90% of the reading layout's width and half its height. Performing a click would skip the reader's touch handling, so it is not enough. The test then taps forward until the end of the third chapter is visible, which is bought with 12 of the 20 coins. The end condition accepts either a page containing 亮着灯的塔 or one starting 着灯的塔, because a page break can split the phrase. Each tap has to change the page text, or the wait fails.

At the fourth chapter, which costs 12 coins with only 8 left, the test keeps tapping until the shadow reports a started activity. It asserts that the activity is SignlePurchaseActivity and that the visible page is unchanged. Finally it delivers RESULT_CANCELED to cover the buy view closing unpaid.